The item click handler in the bulletin list names its position parameter `arg2`. That hides what the value is, which matters because it is shifted by one for the pull-to-refresh header row. The parameter should have a descriptive name, matching the early-warning list. Behaviour must not change.

In `BulletinFragment`, `onItemClick` gets the clicked row as `arg2`. It passes `arg2 - 1` to `bulletinListAdapter.getItem`, casts the result to `Bulletin`, and puts it in the intent for `BulletinSourceActivity`. The comment above explains the minus one: the position counts the pull-to-refresh header row. With an opaque name, though, the reader has to work out which argument is the position. I am renaming `arg2` to `position` in the signature and at its one use. The `- 1` offset stays, and so do the other parameter names.

The early-warning fragment uses the same listener pattern and gets the same rename. Its Chinese inline comment mentions `arg2-1`, so that comment also needs updating to `position-1`. This is a pure local rename, so behaviour stays the same. A test is hardly needed, but a check could confirm that tapping the first data row still opens that row's bulletin.